The SKU visibility filters in SkuVisibilityController still reach the SKU manager through the old singleton-and-getter style on KernelAccess. The wider codebase is moving to reading the SKU manager directly as a field on KernelAccess, so this controller needs to follow. Otherwise it drifts from the rest of the kernel-access code, or stops compiling when the old accessor is retired.

Each anonymous matcher in this controller, matchesItem and the highlight variant with its matchesBrandItem, calls KernelAccess.INSTANCE.getSkuManager() before asking hasSkuMatch or hasHighlightSkuMatch about an item's mode, guid and SkuUnit2.defaultPattern. Related code is being reworked at the same time. MakeupSkuHelper now builds Pattern2 from SkuManager2.DEFAULT_SKU and an item id. ItemDownloadManager switches to forMetadata(...).build(). So KernelAccess is probably exposing skuManager as a static field now, and these call sites have to match it.

The fix is only to change the access path to KernelAccess.skuManager at all three call sites. The match methods, their arguments and the highlight-versus-default split all stay as they are, including the comment limiting the highlight match to types other than CONTOUR and HIGHLIGHT. I'm not adding a local cached reference or a helper. A direct field read is already cheap, and caching could hold onto a stale manager if the field is ever reassigned. Whether the field is set before these filters first run still needs a look. Tests should confirm that both filters return the same results as before for default and highlight items.